In NotesDialog, the local variable that holds the BaseNotes store in the clear-all and delete-one confirmation callbacks is named `bbm`. The name says nothing about what the variable is, which makes these handlers harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Two `queryAnswer` callbacks in NotesDialog each create a `BaseNotes` from `context` and keep it in a local called `bbm`. When the user confirms clear-all, the code calls `clear()` and then `reset()`, empties the adapter, and sets `changed`. When the user confirms a single delete, `deleteById` runs for the long-clicked item's id. Only if that call returns true is the row dropped from the adapter and `changed` set. `reset()` runs in both cases. The name `bbm` is unclear and does not show that it holds the notes store.

I'll rename it to `notes` in both callbacks. It is a purely local rename, so no other code needs to change. The calls, their order and the true/false check on `deleteById` all stay as they are. The FileDialog adapter is getting a similar naming cleanup, with its `context` field becoming `dialog`. I'll check that `notes` does not shadow any field or outer variable in these anonymous classes. No behavioural test is needed, and compiling is enough to confirm nothing else depended on the old name.